In the citizen voice service, the permission check result is stored in a local called `loaded`, and the decision helpers take it as `permissionLoaded`. A comment even has to explain that this flag means "permission result, not a load state". The name misleads anyone reading the handlers, especially since other parts of the codebase use "loaded" for entity or chunk presence. I want these names to say plainly that they hold the authorization result, in all four request handlers and the three decision helpers, with no change in behavior.

Each of the four packet handlers in this service computes a boolean from `McaiPermissions.canManageColony`. That call combines `player.hasPermissions(2)` with whether the player can manage the colony found by `payload.colonyId()`, and the result is stored as `loaded`. The same value then gates `resolveCitizen` and is ANDed with `colonyExists`, and it goes in as the first argument to `decide`, `decideReferenceVoice` or `decideReferenceVoicesRequest`. Those helpers call the parameter `permissionLoaded`. Each one refuses with a permission message first when it is false, and only then checks colony and citizen existence.

The problem is only the name. "Loaded" reads like a load state, and the first handler needs a three-line comment to say it is not one. That comment is the clearest sign the name is wrong. Elsewhere in the project, "loaded" is being kept for real presence, for example whether a citizen entity is loaded in the world. Using the same word for an authorization result invites confusion and, sooner or later, a mix-up.

I'll rename the local to `authorized` in all four handlers and rename the `permissionLoaded` parameter to `authorized` in all three decision helpers, so caller and callee use the same word. I considered keeping the comment and just fixing its wording, but a better name makes most of it redundant. So I'll shorten it to the part that still matters: when the player is not authorized, the colony and citizen lookups are skipped and decide reports only the permission refusal. I'll leave alone the comment in `decide` about checking permission before existence. It still describes a real ordering constraint.

Nothing about evaluation changes. The short-circuit `authorized && colonyExists(...)` still avoids a colony lookup for refused players. The ternary still returns `Optional.empty()` without calling `resolveCitizen` when the check fails. The refusal messages and the order of checks in each helper stay exactly as they are. Since the helpers are package-private statics and these are parameter names, the rename does not affect callers, which pass arguments by position. I considered pulling the duplicated permission computation into a shared method, but that is a structural change outside the scope of a naming fix, so I'll leave it for another time.

I should still check that no other code, such as tests in the same package, refers to these locals or parameters by name in comments or messages. Java binds positional arguments, so compilation will not break. Even so, any Javadoc or test description that says "permission loaded" should be updated to match. The Javadoc above `decideReferenceVoicesRequest` mentions the order "permission, colony, citizen", and that still holds.

Existing tests of the decision helpers should pass unchanged, because behavior is identical. What those tests should keep pinning down is that a false first argument always gives the permission refusal, whatever the colony and citizen flags are. That is the property the comment in `decide` protects. They should also check that colony absence is reported before citizen absence when the player is authorized.